Every Robolectric test class that talks to the stub API server repeats the same boilerplate: an ApiServer field plus @Before and @After methods that start and stop it. This is duplicated across many test classes and easy to get wrong. Start and stop should come from one shared, reusable piece that each test class declares in a single line.

Right now MainActivityTest keeps a private ApiServer field. setUp assigns it from TestSupport.startApi(), and tearDown calls api.stop(). ProfileFragmentTest, the notification tests, the support tests and WelcomeActivityTest all copy the same pattern. A JUnit rule is the standard way to share that lifecycle. It beats a common base class, which would force one inheritance chain on test classes that are otherwise unrelated. So I will add a rule, TestSupport.Api, and each test declares it as a public final @Rule field.

Some tests stop the server partway through to simulate being offline. In MainActivityTest the landing-page test calls api.stop() before reopening the activity, and WelcomeActivityTest restarts the server later. For those cases the rule has to expose the server as a mutable field, server. Callers then use api.server.stop() and reassign api.server, and the rule's teardown stops whatever server the field holds at that point. Stopping a server that is already stopped must be harmless, because the rule will still stop it at the end. Stub data access moves to api.server.data. The existing tests already cover the offline fallback, which is the part worth pinning down.